The payment dialog's shop-selection code is hard to follow because of vague names. The saved shop name read from the "user" preferences sits in a local called `title1`. The method that reloads the shop list for the picker is called `getData`. Inside the picker's click handler, the chosen row is held in a variable called `list`, even though it is a single shop. Rename these so each name says what it holds or does. Behaviour must not change at all. The aim is to make the flow that sets the order's shop and region easier to read and maintain.

When the payment dialog starts, it reads `tan_dokon_nomi` from the "user" SharedPreferences into a local named `title1`. If that value is not empty, it goes into `txt_dokon`. When the shop picker opens, it calls `getData()`. That method clears `pressroyh_lists` and runs a LEFT JOIN of the shop table against the region table to rebuild the list. When the user taps a row, the item comes back from the adapter as a `Press_royh_list` held in a variable named `list`. Its name goes into `txt_dokon`, and its id and region id go into `tan_dokon_id` and `tan_region_id`, which insert_jonatishga later uses for the order. None of these names tell a reader what they hold.

I'll name the local after the preference key, `tan_dokon_nomi`, which matches the existing `tan_dokon_id` and `tan_region_id` fields. I'll rename `getData` to `getDokonList` because it only rebuilds the shop list. The picked item becomes `dokon`. Calling it `list` is misleading, because it looks like the collection rather than one entry. I'm keeping the `Press_royh_list` type and the `pressroyh_lists` field as they are. Renaming those would reach into the adapter and other classes, which is a wider change than this cleanup needs.

`getData` is private, so all its callers are in this class; the picker's onClick is one of them, and that call has to be renamed along with it. I should still search the class for any other call to `getData` before renaming. The new local `tan_dokon_nomi` has no matching field, so nothing gets shadowed. The empty-string check on the preference value stays as it is. So does the clear-then-query order, which keeps entries from doubling when the picker is reopened.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. A saved shop name should still fill `txt_dokon`, and an empty one should leave it alone. Opening the picker twice should not duplicate shops. Picking a row should set both the id and the region id that the saved order uses.